The Greek driver-message translations no longer line up with the shared DriverStrings interface. Many keys in that interface have been renamed so the naming is consistent across locales, and the Italian, Persian and English catalogs already follow the new names. The Greek class still overrides the old names, so it breaks the build and the Greek strings cannot be found under the keys the app now asks for. Bring the Greek class in line with the interface so every key resolves. Greek drivers should see exactly the same wording as before, with no text changes.

Right now GreekNavigationMessages implements DriverStrings with one @Override method per key, each returning a fixed Greek string. A few methods build the string from an argument. A large group of these methods still use key names the interface has dropped: orderCancelledStatusLabel, navigateInGoogleMaps, okLabel, payoutLabel, preorderLabel, loadingUnits, currentTripFeeLabel and many more. Once the interface uses new names, each of these @Override annotations points at nothing. The class then no longer satisfies the interface, because the new abstract methods have no implementation.

The cause is just a naming change in the shared contract. The other locales show the new names clearly. DriverTextCatalog already has cancelledStatus, cardTerminalFee, bidLabel, addCreditButton and transactionHistory, and it is moving to endedLabel, scheduledOrders and topUpOnlyAtOffice. ItalianStrings uses selectCancelReason, noActiveSubscription and cardOrderPaymentLabel. DriverMessages2 uses googleMapsNavigate, maxPassengersPrompt, paidByCash, paidByTerminal, subscriptionFee and recipientPlateLabel. For each old Greek method I find the interface key with the same meaning and rename the method to it. The body, the Greek text and the argument handling stay exactly as they are.

I could keep the old names as extra methods that delegate, or add default methods in the interface that map old names to new ones. I don't want either. The old names have no callers once the interface drops them, and keeping the @Override annotations on them would not even compile. A plain rename keeps the class as a flat one-method-per-key table, the same shape as every other locale.

The edge cases are in the matching, not in the code. Some of the new names read quite differently from the old ones. okLabel becomes doneStatus, unassignedLabel becomes noTasks, loadingUnits becomes topUpLabel, and currentTripFeeLabel becomes finishCurrentTrip. In that last one "Τέλος" can mean either "fee" or "end", and the new key takes it as "end". I match keys by what the English catalog and the other locales return for them, so each Greek string ends up under the key whose meaning it carries. Whether a text like "Μη ανατεθημένος" really fits noTasks is worth a look from someone who reads Greek, but this pass keeps the wording unchanged.

The parameterised methods must keep their argument order and formatting. freeOrdersRemaining puts the count first. otherWithDetail wraps it in parentheses. passengerCountRoute takes the old value first and the new value second. newSlashLabel puts the count before the slash and the total after it. cancelledByOperatorCharge and cancellationFeeAmount expect the fee already formatted. Several comments still mention sibling methods by their old names, such as creditSendFailedTitle, preorderLabel, addCreditLabel and paymentMethodTitle. I leave the comment text alone here, but they probably need updating so they name the current keys. Other locale classes that still use old names will need the same treatment, and that still needs checking across the project.

A test should first confirm that every DriverStrings implementation compiles and covers the whole interface. For the Greek class, it should check that a sample of the renamed keys returns the same text as before. For example, cancelledStatus gives "Ακυρώθηκε" and scheduledOrders gives "Προπαραγγελία". It should also pin the argument methods: otherWithDetail("3") gives "Άλλα (3)", and passengerCountRoute("2", "4") gives "Αριθμός επιβατών από 2 σε 4".